The Compose lambda classes across the app still refer to the runtime and Kotlin standard library through short, opaque package names such as nr.Function0, w2.Composer, yq.Unit and w2.b_2.H. This makes the code hard to read and keeps it from building against the real androidx.compose.runtime and kotlin libraries. These references should point at the real Compose runtime and Kotlin stdlib types and functions, so the composable wrappers compile and read like ordinary Compose code.

RetryLambda is a Function2 that switches on its variant. Each of its three branches casts the first argument to Composer and reads the second as a Number. It then computes the changed flags by passing this.$changed | 1 to w2.b_2.H and calls LabeledStatCard, showStatCard or ProgressStep. The types come from nr, w2 and yq, whose names say nothing. From the call shape and what sibling classes do, w2.b_2.H is probably the Compose helper that adjusts changed flags for a recompose scope. That is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. nr.Function0 and Function2 map to kotlin.jvm.functions, w2.Composer to androidx.compose.runtime.Composer, and yq.Unit to kotlin.Unit.

I keep this to a straight name-for-name mapping. Every argument, including the "| 1" bit and the order the values are passed in, stays exactly as it is, so the flags the callees receive do not change. This file already returns Unit.INSTANCE, so only the imports and the three flag calls need to move. Other wrappers (DispatchAction, PanelAction, PillarContentLambda, BlockerStepAction, CallbackWrapper, DialogContentLambda) get the same treatment. In DispatchAction and PanelAction, Unit.a also becomes Unit.INSTANCE. Some comments still mention w2.b_2.H and probably need a look. A test should check that each branch passes $changed | 1 through updateChangedFlags and still calls the same callee.